BaseActivity extends a base class with an unclear name and subscribes to the connectivity stream through an opaque method `a`. This makes it hard to tell which lifecycle base and which RxJava call are involved. It should extend RxLifecycle's support activity and use RxJava's standard subscribe, so it reads clearly and matches the rest of the app.

BaseActivity currently extends com.f.a.b.a.a_2. In initApp it calls appComponent.connectivity().a(...) with UpdateCheckCallback.create(this) as the value handler and ThrowableLogger2.getInstance() as the error handler, then calls onComponentReady. Those two helpers now implement rx.functions.Action1. So the natural call is the two-argument subscribe(onNext, onError) on the observable, with no extra wrapping. For the base class I want RxAppCompatActivity from com.trello.rxlifecycle.components.support, not the plain RxActivity that MailRedirectActivity uses. BaseActivity probably has to stay on the AppCompat/support stack, because subclasses such as the navigation activities set up toolbars and call bindToLifecycle().

I also need to check that nothing else in BaseActivity, such as the menu handling, still refers to the old unclear names. The casts inside the callbacks stay as they are. A non-Boolean update value fails the cast, and anything that is not a Throwable fails in the logger. A test should pin down three things. Creating the activity subscribes to connectivity. An emitted true reaches checkUpdate. An error is routed through ThrowableLogger2 to RxJavaHooks.onError, and onComponentReady still runs afterwards.